Several things go wrong in the ad plugin base class around splash ads, banners and rewarded-video preloading. If a splash network's Show throws, the error is only logged and the actions queued during init never run, so a call such as preloadVideo never answers. Follow-up video preloads run on a background timer thread instead of the UI thread. A play that waits on a load already in flight gets no timeout. The splash should appear even when a hidden banner shares its container, and a banner should load before the activity is on screen. All of these need fixing and covering by tests.

Today TryShowSplashAD wraps splash.Show(GetADContainer()) in a try/catch that only logs. The closeCallback is documented as running when the splash is skipped, fails to load or show, or closes, and OnInitSuccess relies on it to replay queued actions. A throwing Show matches none of those paths, so the callback never fires. Anything queued behind init, such as a preloadVideo, stays queued and the JavaScript caller never gets a result. The fix is to run closeCallback in that catch, so a thrown Show counts as a failure to show. I'll reword the doc comment to say so.

The preloading problem is threading. When fewer than MAX_NUM_PRELOADED_VIDEOS are loaded, the next preload is scheduled 5 s later with a new Timer. The reload of INSTANCE_TYPE_ONE_PER_PLACEMENT videos, 1 s after close, works the same way. Both run preloadNextVideo or build a VideoADEventsHandler on a Timer thread, while every other change to the cache item happens on the UI thread. That is a race, and it means createVideo, which calls into network SDKs, runs off the main thread. I could add locking instead, but then every SDK call would still have to hop threads. Posting with a Handler on the main looper and the same delay keeps the timing and puts all cache-item changes on one thread.

The play path has a related gap. On a cache miss it calls preloadNextVideo. If a load is already in flight, no new load starts and no timeout is set for this play, so a play that waits for the load could wait forever. I'll call SetupLoadTimer with waitTimeout when item.playAfterLoaded is set and item.showTimeoutTimer is still null. The null check stops me replacing a timer that a fresh load has already set.

Two more cases need tests, though I still need to look into their causes. First, the splash is shown in the container it shares with the banner. After hideBanner that container is probably hidden, so the splash would be invisible too. Second, showBanner on an activity that is created but not yet on screen should still load. I'll read the container and banner code for both before deciding where the fixes belong.

For the tests I'll add a TestedAds subclass of ExampleAdPlugin. It turns on multiple preloads in pluginInitialize and records in a synchronized list whether each createVideo call runs on the main looper. Its createSplash returns a splash whose Show throws. One test stores a splash unit id in the preferences, registers TestedAds, and asserts that preloadVideo succeeds, which can only happen if the queued action is replayed. Another registers TestedAds, lets init settle, preloads v1, idles the main looper for 5 s and expects exactly two creations, both on the main thread. This pins the thread: a Timer thread would not be driven by idling the looper and would record false. The setup must clear that static list between tests.

The existing splash-on-resume test gets a banner that is shown and then hidden first. I'll check that the new splash view is on screen while the banner is not, and that once the splash closes, the banner is the only view left. A new test builds a MainActivity through create() only, reaches its PluginManager through the appView field, registers the plugin, waits for init, and expects an impression for banner b1.